The page-loading code in PagedAdapter calls its reactive operators through opaque single-letter methods such as a, c and d. A reader cannot tell which one delays, filters, chains into the fetch or switches threads. These should read as the standard operator names, matching the cleanup under way elsewhere in the codebase, without changing how pages load or when.

Today, when cacheDurationMillis is positive and the requested page is 1, the request is built as a delay on the millisecond TimeUnit. It is followed by a step that keeps the tick only while isLoadEnabled() holds, and then a step that chains into fetchPage(requestPage, pageSize). The result is then moved to the main thread before onPageLoaded runs, because that method sends adapter notifications. The behaviour is right, but the calls are a, c, d and another a, and the two a calls mean different things. The names are unclear. From the argument shapes and the comments, the first is timer, c is filter, d is flatMap and the last a is observeOn. The surrounding comments already say isLoadEnabled() is evaluated inside the chain and that delivery happens on the main thread. The named forms make the code say that too.

This is a rename only. Arguments, the Func1 and Action1 bodies, the page-1 condition and the pendingRequest assignment all stay as they are. Other places that call the same opaque methods are being converted in step, so I probably need to confirm that the Observable type in use exposes timer, filter, flatMap and observeOn under these names. A test should check three things: a page-1 load waits for the delay, it is dropped when loading is disabled at tick time, and onPageLoaded runs on the main thread.